The row of dots drawn by RoundDotsProgressBar is not centred. It sits half a dot's width to the left, so the first dot is clipped or crowded at the left. The row should be horizontally centred in the view, with equal margins on both sides.

In onDraw, startPointX is the view width minus the total width of the dots and the gaps, halved. With width 300, radius 8, 6 dots and spacing 7 that gives 84.5. That value is the left edge of the row. The loop then uses it as the first circle's centre, so the whole row shifts left by one dotRadius. The left margin comes out at 84.5 − 8 = 76.5, while the right margin is wider by two radii. The formula already accounts for the row's full width, including each dot's diameter. So the cleanest fix is to add dotRadius to startPointX rather than change how the loop steps between dots. I also need to correct the comment: 84.5 is the left edge and 92.5 is the first centre.

I still need to check how the loop advances x, probably by 2 × dotRadius plus dotSpacing, so that the last centre lands at viewWidth − 92.5. A test should draw onto a mock Canvas and confirm the first and last circle centres are symmetric about viewWidth / 2. With a single dot, the centre should sit exactly at the middle. centerY stays unchanged.